The inbox view holders and related inbox and partner classes inject their broadcast dependency under an unclear type, `a_2`, and call it through cryptic methods. That makes the code hard to read and maintain. They should depend on AndroidX's LocalBroadcastManager directly.

BaseInboxViewHolder currently imports `n3.a_2` and injects `broadcaster` with that type. The same unclear type shows up in InboxFragment, BelreTiaFragment, PartnerInboxSyncWorkerDelegate and PartnerProgrammeAnalyticHooks. There, calls like `localBroadcastManager.c(intent)` clearly act as sending a broadcast. ShareRecyclerViewAdapter uses a sibling type, `n3.a`, the same way. I am switching all of these to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and each `c(...)` call becomes `sendBroadcast(...)`. That is the honest dependency and it reads plainly.

I am not wrapping the broadcaster in a new abstraction. That would only add another indirection. The DI provider for the injected field needs a look, so that it provides a LocalBroadcastManager binding for these fields.

A separate `a_2.c()` (with an `is.a_2` import in PartnerInboxLocalSource) is used as an Rx scheduler. I am replacing it with `Schedulers.io()`. I also give `Observable.defer` an explicit `Result<Unit>` type argument so inference holds. A test should check that the screen-tracking intents still go out through `sendBroadcast` with the expected action and extras.